The Settings tests don't use the app the way people do. The app runs on TV and is driven by a remote, but the tests open Settings with a menu click. They lay out the row list by hand, call performClick on rows and dialog buttons, and set the captions radio buttons directly. Because of that, broken focus order, unreachable rows or a sign-out button the remote cannot reach would all go unnoticed. I want these tests to use only D-pad and back keys on a TV-sized screen. They should check that every Settings row opens its own page, and that cancelling sign-out keeps the user signed in.

Right now `openRow` gets to Settings with `AppRun.clickMenu`, forces the submenu `RecyclerView` to measure and lay out at 400 by 2000, and calls `performClick` on the view holder at the position it is given. The captions test calls `setChecked` on the on and off radio buttons itself. The sign-out test calls `performClick` on `signOutButton`, then digs the dialog out by its "dialog_logout_popup" tag and clicks `action_okay`. None of this goes through focus or key dispatch. A row the remote can't land on, or a sign-out button that focus never reaches, would still pass.

The helpers for this are now in AppRun. `press` sends down and up key events through the view root of the top window, which is a showing dialog if there is one and the activity otherwise. It resets `MainActivity.lastKeyTime` so the 250 ms swallow doesn't eat repeated presses, and it idles the looper for a second after each key. `focused` returns the focused view in that same window, `tv()` turns touch mode off, and `TV_SCREEN` is a TV qualifier string. I'll run the whole class with that qualifier through `@Config`, plus native graphics mode, so layout and focus search behave the way they do on a real screen. That means I can drop the manual measure and layout.

For navigation, `openSettings` presses left to reach the side menu. It then presses down until the focused view is a `slider_menu_item` whose `menu_text` reads "Settings", and presses center. `focusedRow` turns the focused view into an adapter position when its parent is the submenu list, and -1 otherwise. `openRow` presses left up to three times to get back into the menu from a page, then down or up toward the target row. Every loop has a cap: 20, 3 and 10 presses. A focus bug therefore fails the explicit `assertEquals(row, focusedRow(main))` before center is pressed, rather than hanging the test.

I'll add a test that walks all eight rows, with eight children and focus starting on row 0. Each page is identified by its tag from `ScreenType` (ACCOUNT, ACTIVE_SCREENS, ACTIVE_PARTNERS, REDEEM_VOUCHER) or by its type (`LanguageFragment2`, `ParentalControlFragment`, `ClosedCaptionsFragment`, `ActiveDevicesFragment`). The voucher page should also be an `AccountGridFragment`, and the parental page's title should read "Parental controls". The captions test changes shape: the off button starts checked, then right and center checks on, and "pref_key_closed_caption" must read true. Switching it back off is no longer part of this test.

Sign-out needs the most care. I call `tv()` first, because the button probably only takes focus outside touch mode. I press down to row 7, then down once more, and assert that focus reached sign-out. This asks the fragment whether its button is focused, so I still need to check that `SettingsFragment` can answer that. Center should show the dialog. Back should dismiss it while `Backend.get().current` stays non-null, which pins down that cancelling does nothing. Center again reopens the dialog, focus should sit on `action_okay`, and a final center signs the user out. The existing checks on the null user and the next intent stay as they are.

With this, the `DialogFragment` import and `clickDialog` are no longer needed, and the class comment should say the job is now done with the remote.